FootprintActivity checks permission results against the bare number 0, with a comment explaining that 0 means granted. This is hard to read, and the related activities do the same. The checks should say plainly that they mean PERMISSION_GRANTED, and the behaviour should stay exactly as it is now.

In onRequestPermissionsResult, FootprintActivity sets anyDenied to true when grantResults is empty. It then loops over the results and treats any entry other than 0 as a denial. The literal only makes sense because a comment says zero is PERMISSION_GRANTED. I want the condition to read as what it means: compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant has the value 0, so the result is identical. The empty-array case and the break on the first denial stay as they are. I shorten the comment so it no longer restates the numeric value.

The same magic numbers appear in ShareGPSActivity, RoomSportActivity, ShareLocationActivity and LocationActivity, and in SearchWatchActivity's checkSelfPermission comparison. I update each one the same way for consistency. HeartRateActivity compares getVisibility() to 0, so I switch that to View.VISIBLE. No new test is needed. An existing test could still check that an empty array and any non-granted entry both count as a denial.